The speaking-practice screens each build their item models and status wrappers with their own field names. The same idea is called question_id, questionId or index; eng_text, screenText or word; errorMsg in one result type and something else in another. This makes the shared mapping code hard to read, review and reuse. I want the mixed-shadowing log mapping to use the same vocabulary as the tracking, reading and word flows. It should build the same items from the same data and keep the same error messages. It should also be callable from elsewhere in the module so it can be tested directly.

emitMixedShadowingLog is a private LiveDataScope extension. It fetches the practice log for a resId and parses the local resource file. If the parse is invalid or returns no data, it emits a single SentenceFollowStatusData error. It does the same when the resource's item list is null or empty. Otherwise it builds one CommonSentenceFollowingEntity for the full text and one child per log item, wraps them, and emits the wrapper. A KResult.Error is passed through as an error, and any other result emits nothing. The logic is fine. The problem is the naming. The entity is built with snake_case parameters copied from the wire format (eng_text, evaluate_type, question_description, learn_count…). The status type takes errorMsg and entity. None of that matches the other speaking flows, which are moving to a shared set of names for the same concepts.

The cause is that each feature defined its own card or entity class and its own status holder. The sibling flows are being aligned to one vocabulary: CommonSpeakingTrackingEntity in dialogTrackingLogFlow, CommonSpeakingCardEntity in the reading and word view models, and SentenceTrackingData taking error instead of errorMsg. CommonSentenceFollowingEntity and SentenceFollowStatusData have to follow. On my side that means these mappings:
- question_id becomes index, and question_description becomes desc.
- eng_text and jp_text become displayContent and displayContentJp.
- text becomes originRenderContent, and audio becomes contentAudioPath.
- evaluate_text becomes originalEvaluatingText, and evaluate_type becomes category.
- realRecordMaxTime becomes limitTime.
- The four scores become camelCase.
- learn_count becomes practiceCount, and best_score becomes bestScore.
- The status holder takes error and success.

I rename parameters only and leave the right-hand sides alone. I considered adding adapter constructors that keep the old names, but that would leave two vocabularies in place, which is exactly what this work removes.

The edge cases have to stay exactly as they are. The full-text entry still reads its ids and scores through a nullable it. A missing log.full_text therefore still yields zeros from orZero, while the texts still come from fileEntityData.full_text. Children still follow the log's items, not the resource's. A log item with no resource item at the same index still gets empty strings, and protectLimitTime still receives an empty category through the existing ?: "" fallback. displayContent and originRenderContent are both fed from screen_en_text, just as eng_text and text were. The two error strings keep their exact wording, and the "do nothing" branch for other results stays.

I am also changing the function from private to internal. Probably the reason is that a test in the same module should be able to drive it with a fake SentenceViewModel and collect what it emits, without going through a whole screen. dialogTrackingLogFlow is already internal, so this matches.

Other code has to change as well. CommonSentenceFollowingEntity and SentenceFollowStatusData need their declarations renamed. Every reader of the old property names needs a look, including adapters, fragments and any observer that checks errorMsg or entity on the status. Named arguments catch mismatches at compile time, but positional uses or reflection-based serialization would not, so those need checking too.

A test should run this function with a successful result and check the emitted wrapper. It should confirm that index comes from question_id for both the full text and the children, and that scores, practiceCount and bestScore carry the log values. It should check that contentAudioPath is the resource root spliced with the audio file, and that there is one child per log item even when the resource list is shorter. Separate cases should pin down the exact single error for an invalid parse, for an empty item list, and for a KResult.Error passing its errorMsg through to error.